Two problems in the booking offer bottom sheet. First, when a NEW_BOOKING_OFFER payload arrives without an expiry, the sheet cannot work out how long the offer lasts and fails instead of showing anything sensible. Such an offer should be treated as already expired: the sheet closes with the usual "Booking Offer has been expired" toast. Second, the accept and reject controls stay enabled while an accept or reject request is in flight and after it succeeds. A driver can tap them again and send duplicate or conflicting responses. They should be usable only when a request is not loading and has not succeeded.

When the sheet sets up its countdown, it takes `Instant.now()` as the start and passes `mPayload.getExpires()` straight to `Instant.parse` for the end. If the field is missing, that call gets null or an empty string and throws, so the sheet never gets as far as its timer. The existing flow already handles an offer whose expiry is in the past. The `Duration` comes out zero or negative, and the first tick drops `timeRemainingInMillis` below 1000 and closes the dialog with the expired toast.

I want a missing expiry to take that same path. I'll check the value with `StringUtils.isNullOrEmpty` and use `start` as the end when it is blank. That gives a zero duration and lets the existing tick logic close the sheet. I considered two alternatives: skipping the timer entirely, or inventing a default window. Both would let a driver accept an offer whose validity nobody knows, and both need a separate code path. Reusing the expired path keeps one behaviour for "cannot be accepted any more". Because the duration is zero, the display simply shows zero seconds before closing. The comment above `timeRemainingInMillis` should mention the missing case too.

The button bug is in `onAcceptOfferResponse` and `onRejectOfferResponse`. Both enable `llAcceptOfferLayout` and `flRejectOfferLayout` with `(status != LOADING) || (status != SUCCESS)`. A status is never both values, so the expression is always true and the controls are never disabled. Changing the operator to `&&` makes them enabled only when the status is neither LOADING nor SUCCESS, which in practice means after an error. The rest of those handlers stays as it is: `isProcessing`, and stopping the expiry timer and alert player on LOADING.

For tests, the expiry case should push an offer payload with the `Expires` entry stripped out. The test then idles until the expired toast appears and asserts that the "booking_offer_dialog" fragment is gone. It helps to reset the toast shadow first so an earlier toast cannot satisfy the check. Ideally a test also pins down the button states: disabled during LOADING, disabled after SUCCESS, and enabled again after an error, for both accept and reject.